The SOAP service classes such as GetAdvanceDetail (and its siblings like GetOffer, RequestSendReceipt and RequestReceipt) use their own envelope, record and header types from the `soap` and `header` packages. They should use the ksoap2 library's types directly. Today callers who want to pass HTTP headers must build the private header type rather than the standard ksoap2 one. Fault messages are read through an unclearly named field. The goal is for every service method to take and produce ksoap2 types, so the code works with the library callers already know. Request, response and fault behaviour must stay the same.

Right now `getAdvanceDetails` builds a `soap.SoapEnvelope` from `p0_2.u(host, 110)` and sets `dotNet`. It wraps the request in a `soap.SoapRecord` and attaches it with `setBodyOut`. After the call it looks at `bodyIn`. If that is a `SoapFault`, it reads the message from a field called `b`, wraps it in an Exception and passes it to `eventHandler.Wsdl2CodeFinishedWithException`. Otherwise it casts `bodyIn` to `SoapRecord` and, if the response has properties, builds `appGetAdvanceDetailsResponse` from the first one. Both the sync method and `getAdvanceDetailsAsync` take headers as `List<header.HeaderEntry>`. The `SoapFault` itself is already the real `org.ksoap2.SoapFault`, so the code mixes library types with local ones.

This matters because callers cannot use ksoap2's own `HeaderProperty`. The fault field name `b` says nothing about what it holds. The ksoap2 equivalents are `SoapSerializationEnvelope` with `setOutputSoapObject`, `SoapObject`, `HeaderProperty`, and the `faultstring` field on `SoapFault`. I'll switch the imports and use these throughout. The order of the build, call and parse steps stays the same.

One option is to keep the local types and add conversion helpers at the boundary. That would keep two parallel type systems and still leave the odd `b` field in the fault path. Changing the types in place is simpler. It also makes each service class read like ordinary ksoap2 client code. The same edit has to go into GetOffer, RequestSendReceipt, RequestReceipt and the other generated service classes, so the whole set compiles against one model.

A few things outside this class need checking. `p0_2.u` has to return something assignable to `SoapSerializationEnvelope`, and I still need to confirm its declared return type. `SecureTransport` receives the headers, so it probably needs to accept `List<HeaderProperty>`. The response constructors, such as `appGetAdvanceDetailsResponse(diffgram)`, must accept a `SoapObject`. Request classes registered through `addMapping` and `addProperty` need to work with the ksoap2 serializer. Changing the public `getAdvanceDetails` and `getAdvanceDetailsAsync` signatures breaks any caller that passes `HeaderEntry` lists. Those call sites need updating. The single-argument overload passes `null`, so it is not affected.

On edge cases, I am not changing control flow. A fault still ends up at the handler with `resp` left null. A response with zero properties still returns null without calling the handler, which in the async path leaves the promise unsettled. The in-code comments already describe that behaviour, and it deserves its own look separately from this type change. In RequestSendReceipt a null `bodyIn` still passes the cast and throws at `getPropertyCount`, where the catch block reports it. I need to make sure `faultstring` carries the same text that `b` did, so the exception messages users see do not change.

A test should pin down four things. First, the request sent is a `SoapObject` with the expected mapping and one property. Second, a `SoapFault` with a known `faultstring` reaches `Wsdl2CodeFinishedWithException` with exactly that message. Third, a `SoapObject` response with one child produces a non-null response object. Fourth, an empty response returns null. A compile-level check that every service class and caller builds against `HeaderProperty` would catch any class the migration missed.